The event bus methods that subscribe and unsubscribe objects are called publish and dispatch. Those names read as if they post events, so every constructor or cleanup that uses them looks wrong. Callers such as JabraClientManager should use subscription names that say what the call does.

Today JabraClientManager's constructor calls eventBus.publish(this) to hook up its @Subscribe handlers. The static cleanup for JabraServiceConnectionHandler calls eventBus.dispatch on the handler so it stops getting bus events, and it does this before checking serviceBound. Both calls only add or remove a subscriber, but the names suggest posting an event. The comments beside them have to explain what actually happens. The cause is the naming on the bus abstraction, probably the EventBus interface and EventBusWrapper, so I will rename the methods to register and unregister there. I will not add aliases, which would leave two names for one operation.

The behaviour stays the same. Registration still happens at the same point in each constructor. The cleanup still unregisters the handler whether or not it was bound, then skips the unsolicited-status send when serviceBound is false. Every other subscriber has to switch in the same step: presenters, view models, managers, and the Kotlin classes that cast to EventBusWrapper. If any are missed, the build fails. A test should check that a registered object receives posted events and that an unregistered one no longer does.